On the privacy settings screen, if loading the user's settings fails (the server error toast "服务器开小差" appears), tapping the private-letter row still opens its option popup. Users can then pick a value for settings that never loaded. The row should stay inert until settings load successfully, and this needs a regression test.

The existing test in PrivacyActivityTest signs in, starts PrivacyActivity, waits for the "设置成功" toast, and checks that the chat row text changes to "不允许". Nothing covers the failure path. When the settings request fails, the activity probably still has its click listener on rl_private_letter and shows a popup built on a null or default settings object. That either misleads the user or risks a crash. The only changes to this file are a new test that pins down the expected behaviour and the assertNull import it uses. Whether the activity's click handler already guards against missing settings still needs a look.

The new test signs in, starts the activity, and waits for the "服务器开小差" toast. This assumes the test fixture makes the load fail in this case, which I need to confirm in AppTest or the mock server setup. It then clicks rl_private_letter and asserts that the application's shadow reports no latest popup window. I need to add the assertNull import. I check the popup rather than the row text because the failure shows up as a popup opening, not as a text change.